The Leishen login success handler is hard to read. It qualifies every field access with the class name and spells out the full package path for the Beldelin call, though the class is top level and Beldelin is already in scope. I want it written in plain form, matching the similar cleanup in the jugame stub, with login behaviour exactly unchanged.

Right now onLoginSuccess in LeishenLoginListener does four things. It stores userInfo.getUserId() on impl.platformUserId, builds a params list of uid and token fragments, and turns it into JSON with listToJson. It then calls com.beldelin.platform.android.Beldelin.thirdPartyLogin with the activity, that JSON, the "leishen" channel, impl.debugMode, and a new LeishenRegistListener wrapping this listener. Every reference goes through LeishenLoginListener.this. This is a top-level final class, and the method has no anonymous or inner class around it, so that qualifier means exactly the same as this.

I will drop the qualifier and use the simple name Beldelin. The field type Beldelin.LoginListener already resolves that name. It probably points to the same com.beldelin.platform.android.Beldelin class, but I will check the imports so the call does not bind to a different Beldelin. The order must stay the same: platformUserId is set before the JSON is built. A test should confirm that a success still sends the same JSON, channel, debug flag and wrapped listener to thirdPartyLogin.